Threading calls on Observables are written under short, unclear names that hide what they do. In this presenter, the scheduler hop in the partner connect flow is one such call. Readers and maintainers need to see plainly that the connection results are delivered on the Android main thread.

In the partner connect path, the presenter marks the connection as CONNECTING, then builds connectObservable from connection.connect(). It chains a call named `s` with AndroidSchedulers.mainThread() and maps the result through PartnerConnectFunction. Going by its argument, and by how the same name is used elsewhere next to AndroidSchedulers, `s` is the hop that moves delivery onto the main thread. The name says nothing about that, so I am rewriting it as observeOn(AndroidSchedulers.mainThread()). This matches the call sites elsewhere in the project, where `y(Schedulers.a().b)` becomes subscribeOn and `s` becomes observeOn.

The behaviour should stay the same. The CONNECTING assignment still happens before currentState is read, and the merged stream still starts with the scalar currentState, followed by connectObservable and then stateSubject. I am not adding a subscribeOn here, because this chain never had one. Doing so would change which thread connect() runs on.

The other call, `m`, also has an unclear name, and I am leaving it unchanged. A test should check that the view first receives CONNECTING and that PartnerConnectFunction results arrive on the main thread.